The data model behind the technologies pager, and the adapter that displays it, use field names that hide what each value is. Today an entry has a "head title", a "head content", a plain "title" and a plain "content". On screen, though, the page has one heading with a first paragraph, then a second block with its own subheading and text. A reader of the fragment cannot tell which string lands where. Please rename the fields and the adapter's click parameter so they match the page layout. The pages must show exactly the same images and texts as now.

Right now the fragment builds each page as a `TechnologiesMode` with five named arguments: `img`, `headTitle`, `headContent`, `title` and `content`. For most entries (LED, RF, T-Sonic, EMS) `headTitle` and `title` get the same string resource. Only the faq300 variant of the LED page has a distinct second heading, `how_does_it_work`. The adapter is created as `TechnologiesViewPagerAdapter(itemClicked = { onViewPagerItemClicked(it) })`. Because the adapter is built with a named argument, the fragment breaks as soon as the adapter's parameter is renamed.

The problem is the naming. "head" against plain "title" and "content" does not say that the page has a heading with a first paragraph, then a second titled section. So I am reshaping the model to `titleImg`, `title`, `content1`, `content2Title` and `content2`. The old `headTitle` becomes `title` and `headContent` becomes `content1`. The old `title` becomes `content2Title` and the old `content` becomes `content2`. This is the easiest place to slip. The plain names `title` and `content` change meaning, so each call site needs its values moved to the matching new slot, not just the labels swapped. In the faq300 branch, `what_is_it_red_led` has to end up in `title` and `how_does_it_work` in `content2Title`. The adapter's click parameter is becoming `massageClickCallback`. I'm matching whatever the adapter declares, and I'm unsure the spelling is intended. It is worth checking before it spreads further.

I thought about merging the duplicated heading into one field, since four of the five entries repeat it. The faq300 LED page needs two different headings, though, so the model has to keep both. I'm keeping named arguments everywhere rather than switching to positional ones. With four `String` parameters in a row, positional calls would let swapped texts compile without complaint.

Beyond this fragment, the `TechnologiesMode` class needs its properties renamed. The view-pager adapter needs its constructor parameter and its binding code updated to read the new properties. Any layout data binding that references the old property names probably needs a look too. I should also search the project for other places that build `TechnologiesMode` or the adapter, in case another screen reuses them.

A test should pin down that nothing visible changes. For the faq300 target and for the default case, the first page should show the same drawable, heading, first paragraph, second heading and second paragraph as before. The faq300 page in particular should show "how does it work" as its second heading. The page count should stay the same for both branches of the EMS condition: three pages without the EMS entry and four with it. A tap on a page should still reach `onViewPagerItemClicked`.